Tapping the quote or trade action in the watch list item dialog (and similar dialogs across the app) quickly or twice stacks a duplicate copy of the same screen. The duplicate-screen guard never fires. A repeated tap should do nothing when that screen is already showing in the main content area.

Right now each handler creates a new QuoteFragment or MainTradeFragment and then checks `isAdded()` on that same new instance. A freshly constructed fragment is never added, so the check is always false and the handler always goes on to navigate. A double tap therefore pushes two copies. What I really want to know is whether the fragment currently in the `R.id.main_content` container is already of the target class. So I ask the activity's support FragmentManager via `findFragmentById(R.id.main_content)` and test it with `instanceof` against the class for that button.

There is one wrinkle. A transaction committed by the first tap may still be pending when the second tap arrives, and then the container lookup would miss it. So I call `executePendingTransactions()` on the manager first. The host is cast to FragmentActivity, which it must be for the support manager to exist.

The same broken pattern appears in many other screens, so they all need the same fix. A test should tap twice in quick succession and assert that only one fragment of that class lands in main_content.